When a class-of-service extras entry has a "rate" that is not a number, parsing the rates fails with an unhandled NumberFormatException instead of being reported like other malformed JSON. A bad rate should be passed to the exception listener without closing the session, as JSON errors already are.

In fromJson for ClassOfServiceRates, each extras item's "rate" is read with getString and passed to Float.parseFloat. A non-numeric string throws NumberFormatException, and the existing comment already says the handler does not catch it, because the catch block only names JSONException. That block builds the "[Exception in ClassOfServiceRates:fromJson]" message and calls callBackExceptionListener with false, so JSON errors are reported without ending the session. A bad rate bypasses all of that and escapes to the caller.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException, so both go through the same reporting path and session handling. I keep getString plus parseFloat and do not switch to getDouble, since the rate is probably sent as a string. Catching Exception broadly would hide real bugs. I update both comments to match. A test should feed a rate like "abc" and check that the listener gets the message with false and nothing is thrown.